The logger service no longer builds against the updated shared runtime: the cancellation token's flag and the list's remove-by-position call have been renamed. The logger should compile again and keep its current listener-removal and cancellation behaviour unchanged.

In otLogger, listener removal walks the list by position and, when an entry matches the given listener, calls remove with a long index. The service loop in _doServiceLoop runs while mCancelationToken.canceled is false, and after the wait it calls FlushLog only if the token is still not cancelled. The shared types have since been renamed. The token's flag is now cancelled, and the list now offers removeAt for removal by position, probably to keep it apart from removal by element. Sibling classes are being moved from MutableText.builder to buffer in the same pass. So this is a rename follow-up, not a change in behaviour.

I use removeAt rather than a remove-by-element overload, so the code still removes the matched slot by index. Both reads of the token switch to cancelled. That keeps the rule that pending messages stay unflushed once cancellation arrives, as the existing comment says. Other users of canceled or the old remove overload across the project still need a look. Tests should check that removing a registered listener drops it, that the loop exits once the token is cancelled, and that no flush runs after cancellation.